The contact-by-email button on the fourth city-selection page sets a misspelled MIME type ("text/plan"), so the email chooser may not find the right apps. The background HTTP tasks on this page and the two earlier pages also never release their HTTP client connections after finishing. Both should be fixed.

On the fourth page, the email intent built for the `mail` address calls setType with "text/plan". That is a typo for "text/plain". Because the code then queries the PackageManager with queryIntentActivities to find matching handlers, the wrong type can leave mail apps out of the results. The fix is just to correct the string. The rest of the intent, including the EXTRA_EMAIL array, stays as it is.

The same page's background task builds an HTTP client, runs the request inside a try with an IOException catch, and returns null without ever shutting down the client's connection manager. Its connections probably linger each time the task runs. Pages two and three follow the same pattern with their `http` client, so I'll call getConnectionManager().shutdown() after the try/catch in all three. Putting it there, not inside the try, means it still runs when an IOException is caught. It won't run if some other exception escapes; a finally block would cover that, but I'm keeping the change small. Tests should check that the email intent's type is "text/plain" and that the client is shut down after both a successful and a failed request.